The Vidi beacon sensor layer refers to the beacon library's types through short, unclear package paths like i.r.a.c, i.r.a.f_2 and i.r.a.l.b, while the rest of the SDK is moving to the library's named types under com.ixtanix.vidibeacon. The result is hard to read, and it no longer lines up with the controller's bind and unbind entry points, which now take the named consumer type. This class should use the same named library types as its neighbours, so that it compiles against them and so that its behaviour stays exactly as it is today.

Today VidiBeaconSensorOSLayer implements f_2 and c, two interfaces imported from i.r.a.n.j and i.r.a, which I read as the non-beacon LE scan callback and the beacon consumer. When it builds vidiregion it makes a one-element filter list of i.r.a.f_2 values from the byte prefix {78, 0, 0}, using the static f(match, 0, match.length, false). It also logs the "Context is not an application instance, so we cannot use the BackgroundPowerSaver" warning through b.b, both where it registers the activity lifecycle callbacks and where it unregisters them. Elsewhere, VDARSDKController.bindBeaconService and unbindBeaconService now take a BeaconConsumer, and IBeaconSensorOSLayer implements BeaconConsumer. This class probably passes itself to those methods, so it has to implement the same named type or it stops compiling.

My plan is to switch the imports to the library's named types and keep every call the same. The class will implement NonBeaconLeScanCallback and BeaconConsumer. The filter list will use Identifier, still built with Identifier.f on the same arguments. The warning will go through LogManager.b with the same tag and text. The static method names f and b remain unclear, but renaming them is a change to the library, not to this class, so I leave them alone. I could fully qualify each use in place instead, but imports match what the neighbouring classes do and read better.

The interface methods this class implements still need a check against the signatures of the named interfaces. Any other uses of the i.r.a names in this file also need replacing. A test should confirm that the class builds, that it can be handed to bindBeaconService, and that vidiregion still carries a single identifier matching the prefix 78, 0, 0 with a null second identifier.